The generated provider factories guard their module results with a patchwork of helpers: `Requirements`, `NullChecks` and `ProvisionChecks`, all from a `checks` package. Every factory should apply one consistent null check on what a `@Provides` method returns, so failures look the same everywhere.

In TransportModule_ProvideByteArrayTransportFactory, the static provideByteArrayTransport calls instance.provideByteArrayTransport(transportComponent). It then passes the result through Requirements.requireProvided and returns it unchanged. Sibling factories do the same with NullChecks.requireProvided or ProvisionChecks.requireProvided. The need is uniformity. Three helpers for one job means three possible messages and three things to maintain. Dagger's own Preconditions.checkNotNullFromProvides is meant for exactly this spot, after a @Provides call. So I switch the import and the call here and in every other factory, rather than picking one of the local helpers and keeping it.

The behaviour should stay the same: a null from the module throws, and a non-null value comes back as received. The transportComponent argument itself is not checked here, and that stays so. Whether the old `checks` classes still have other users needs a look before anyone deletes them. A test should assert that a module returning null makes provideByteArrayTransport throw, and that a non-null transport is returned unchanged.